The menu screen's fragment and several related classes are hard to read. They are full of noise that the compiler doesn't need: they qualify `this` with the class name where plain `this` means the same thing, they cast results that are already typed, they prefix static calls with the class's own name, and they build strings in long-winded ways. Warnings and clutter hide the real logic, which makes review and future edits slower. I want these sources tidied into idiomatic Java with exactly the same runtime behaviour: same requests, same listeners, same view states, same log output.

Inside `MenuFragment`, the fragment passes itself around as `MenuFragment.this`. It does so when building the type token for the `GET_MAIN_MENU` response, when creating the group, child and retry click listeners, when calling `HttpClient.sendRequest`, and when posting the `MenuActionRunnable`. It also casts the result of `JsonUtil.toObjectResultT` to `ArrayList<MenuParentItem>` and calls its own static `getStateCodes()` through the class name. None of this changes what runs. It only adds visual weight. The same patterns appear in `MovieListFragment`, the menu click listeners and `VideoPlayerActivity`, so I'm cleaning them together for consistency.

The one place where dropping the qualifier is not purely cosmetic is any code that sits inside an anonymous or inner class. There, bare `this` would refer to the inner object rather than the fragment. The block that handles `GET_MAIN_MENU` reads like a callback, so I need to confirm it is a method of `MenuFragment` itself, which the `HttpClient.sendRequest(..., this)` usage suggests, and not an anonymous listener. The field initializers for `groupClickListener`, `childClickListener` and `retryClickListener` run in the fragment's own context, so `this` is the fragment there. The `postDelayed` call sits in the `finally` of `onClick`, which is also a fragment method.

Removing the cast on `toObjectResultT` relies on that method being generic and inferring its return type from the assignment target. This is probably true, but the same call is cast to `Account` elsewhere too, so I'll check the signature. If it returned `Object`, the code would simply fail to compile, so nothing breaks silently. In the listeners, replacing the `StringBuilder(String.valueOf(...))` chains with `+` concatenation produces identical strings. `String.valueOf(parentItem.menu_id)` yields the same `menu_id` text. Removing the redundant `abstract` modifiers from `ViewHost` changes nothing either.

Since behaviour must stay identical, tests should pin down the observable contract rather than the syntax. A successful `GET_MAIN_MENU` response should still populate the menu items. Group and child clicks should still be ignored while `requesting` is true, and should otherwise reach the fragment. `setViewState` should still map `LOADING` to a visible loading bar and hidden empty text. A click should still trigger the menu action after its delay.